The two success paths in the redirect response handler pass different, dialog-named listener objects as the third argument when they request IoT info. Those types are being moved or renamed elsewhere, so this breaks. Both paths should pass the same suitable object, keeping the value 20.

Today, when a 1001 response has no result, the handler calls `callback.onSuccess()` and then `dispatcher.requestIotInfo(0, dispatcher, new DialogClickListener(20))`. When redirect info is present, it fills `AppConfig2.deviceName` and `sessionTimeout`, calls `onSuccess`, and then passes `new DismissListener(20)`. Both calls use the same arguments, 0 and 20, so the difference in type looks accidental. The commented intent is also the same: request IoT info on every path that reports success. Other files now import `DismissListener` from `app.heartbeat` and alias `app.dialog.DialogClickListener`, so the imports `listener.DismissListener` and `dialog.DialogClickListener` here probably no longer resolve.

I could point the imports at the new locations, but a dialog click or dismiss type has no real meaning for an IoT request. Instead I will use `FlagProvider`, which needs no import, at both call sites and drop the two stale imports. I still need to confirm that `FlagProvider` has an int constructor and fits the parameter type of `requestIotInfo`. A test should check that both success paths call `requestIotInfo` with 0, the dispatcher, and an object of the same type built with 20, after `onSuccess`. The failure path should still call only `onFailure`.